In the goods picker dialog, spec options pile up each time the dialog is reopened. A spec choice left over from an earlier opening carries into the next one. The quantity "+" button can also push past the purchase limit when the count already sits above the stock, for example after the stock drops on picking a spec. The picker should start fresh each time it opens, and the add button must never go beyond the allowed count.

In GlobalCommodityActivity, dialog() requests the picker data. The response handler clears list before it rebuilds the spec groups, but it appends options to zhlistbean without clearing it, so every opening adds another copy of the combinations. idbean also keeps the joined spec ids from the last selection, so a new dialog can still act on an old choice. The add button stops only when count == Integer.valueOf(goodsnum). goodsnum is replaced by the matched option's stock, and if that stock is lower than the current count, the equality never holds and count keeps growing. The fix is to reset idbean at the top of dialog(), clear zhlistbean next to list.clear(), and change the check to count >= goodsnum. I prefer this to lowering count whenever goodsnum changes: the >= check is a single local guard and behaves the same wherever goodsnum comes from. goodsnum must still parse as an integer.

The same three issues exist in YshDetailActivity and BanqueDetailActivity, so each gets the zhlistbean clear and the >= guard. They also reset optionid before re-matching, so a selection that matches no combination does not keep a stale option id. The two commodity info fragments get related hardening: groupsTotal is read with optInt, and the comments and images loops are null-guarded. Tests should cover opening the dialog twice and checking the combination count, and pressing "+" when count already exceeds the stock.